When a shopper changes a cart item's spec through the spec dialog, the item loses its purchase restriction number, so the per-item limit stops applying. The stored price also picks up long binary tails, such as 0.1 turning into 0.1000000000000000055511…. After a spec change, the cart item should keep the restriction from the chosen spec and hold a clean decimal price.

In the `onConfirm` callback of the spec dialog, the adapter builds a fresh `CartGoodsSkuInfo` and copies across the id, buy number, images, price, stock and spec description from `GoodsSpecsResponse`, then sets it on the cart item with `setSkuVo`. Nothing copies the restriction number, so the new sku keeps the field's default. That is probably zero, which any limit check would read wrongly. `CartGoodsSkuInfo` only has a getter for `restrictionNum`, so I'm adding a `setRestrictionNum(int)` and filling it from `mCurrentGoods.getRestrictionNum()`. I also need to check that the response really carries that value as an int. Updating the existing sku object in place instead would change the existing "fresh object" approach, and stale fields could leak across specs, so I'd rather keep building a new object and copy the one missing field.

For price, `new BigDecimal(double)` keeps the exact binary value. The display formats `doubleValue()` and hides it, but any comparison, sum or scale check on the stored value sees the tail. `BigDecimal.valueOf` uses the shortest decimal string, so 0.1 stays 0.1. A test should confirm that the restriction number survives a spec change, and that a price of 0.1 is stored as exactly 0.1.